The view-binding classes look up view ids through a nested ViewIds holder on the app's R class, and some call helpers with unclear names. They should use the standard R.id resource ids, so the bindings match the generated resources, compile, and read like ordinary Android view binding.

BookRideBinding imports cgc.citylink.R.ViewIds. In its missingId block it sets id to ViewIds.btnBookRide and ViewIds.ivIcon, then passes each to ViewBindings.findChildViewById and breaks out on a null result. The standard Android resource class exposes view ids as R.id, so the ViewIds holder probably does not line up with the generated resources. I could keep it as an alias to R.id, but that only keeps a second name for the same ids alive. Pointing straight at R.id and importing R itself is simpler and matches the other bindings.

The lookup order, the null checks and the missingId exit all stay the same. Only where the ids come from changes. The same fix is needed in the other bindings, including ones that implement the unclear i4 interfaces, and in the SparseIntArray in SubscriptionHistoryBinding. Afterwards a search for ViewIds should turn up nothing. A test should inflate the layout and bind it successfully. It should also check that a missing ivIcon still produces the missing-view error naming that id.